Reading manifest meta-data through MetaUtils goes wrong for numeric values. getLong never returns a number that was declared in the manifest, and getString returns the default when the value looks like a number. Both should return the configured value no matter how Android typed it.

Right now getLong calls sMetaBundle.getLong and getString calls sMetaBundle.getString. Both only succeed when the stored object already has that exact type. Manifest meta-data values that look numeric are stored as Integer, and probably Float for decimals. So getLong never finds a Long and falls back to the default, and getString gets a non-String and also returns the default. Bundle catches the type mismatch itself and returns the default, so the empty catch never sees it.

The fix is to fetch the raw value with sMetaBundle.get. In getLong, any Number is converted with longValue(); anything else keeps defValue. In getString, any non-null value goes through String.valueOf, so an Integer like 123 comes back as "123", and a missing key still gives defValue. A float would turn into its decimal string, and that seems acceptable. Tests should cover an Integer read through getLong, an Integer read through getString, a real String, and a missing key. The other getters in this class probably have the same problem and still need a look.